The splash screen is hard to follow and hard to change. Its remote config setup runs through a chain of classes with unclear names, the delayed actions are anonymous runnables whose effect cannot be read, and the layout is inflated and its views reached through non-standard calls and field names. I want the screen to set up Firebase, fetch and activate remote config through the ordinary public API, and reveal the Start button once that fetch finishes, whether it succeeds or fails. A 6-second fallback must still reveal it. A fetch that never returns must never leave the user stuck on the splash.

In onCreate, the view is inflated with ViewDataBinding.T and set through a field called t. The remote config work is a long chain built from classes whose names say nothing: d3.s_2, k3.n_2, t4.h_2, t4.k_2, x6.i_2 and others. As far as I can tell, the chain builds settings with a minimum fetch interval of 1, applies them, and waits on several tasks. It then reads "minimum_fetch_interval_in_seconds" from the cache's preferences and fetches and activates. Finally it registers a callback, scoped to this activity, through n_2(remoteConfig, splashScreenActivity, 3). scheduleNavigation posts q_2(this, 2) after 1000 ms, and onCreate posts androidx.emoji2.text.l(this, 5) after 6000 ms. I cannot tell from these names what any of those runnables does, and that is the core problem.

I will replace the chain with the public Firebase calls. The steps are FirebaseApp.initializeApp, a FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds(1L), setConfigSettingsAsync, ensureInitialized, and then fetchAndActivate. I attach the completion listener with the activity as its scope, which keeps the lifecycle behaviour of the old callback. I am not hand-building the cache read and the task combination the way the current code does, because fetchAndActivate already fetches using the configured minimum interval. Copying the internal steps would only tie the screen to library internals. One point needs a check. setConfigSettingsAsync is not awaited before the fetch. The library probably orders these on its own executor, but I should confirm that the 1-second interval takes effect on the first fetch.

Every delayed action and the fetch callback should do one clear thing: make the Start button visible. I will give that a named method, and the two Handler posts will use method references to it. The fetch listener will log whether the fetch succeeded and then call the same method. This is deliberate: a failed fetch still lets the user continue, so the outcome does not depend on the network. Showing the button twice is harmless because setting VISIBLE is idempotent. If the fetch completes before the 6000 ms fallback, the fallback just sets the same state again. scheduleNavigation will still queue one run per call, and each run does the same idempotent thing.

For the binding, I will use DataBindingUtil.inflate(getLayoutInflater(), layout, null, false) and getRoot(), which is the same approach the other activities are moving to. The view fields become secondaryText, which keeps MenuClickListener(this, 5), and primaryText, which keeps ActivityClickListener(this, 4). This assumes the layout ids for activity_splash_screen are named to match. I need to confirm that, and also that primaryText starts hidden, or the reveal means nothing. FCM registration moves from FcmFireBaseID.Companion.init() to FcmFireBaseID.registrar.register(), so that class needs a matching member, which I still need to check. I will also add a DEFAULT_CODE constant alongside defaultValue.

The imports change along with this. Log, View, DataBindingUtil, Task, FirebaseApp, FirebaseRemoteConfig and FirebaseRemoteConfigSettings come in, and the unclear short-named ones go out. Any other code that relied on the old runnables or the old binding field names will need a look.

A test should pin down four things. The Start view is hidden on creation. It becomes visible when fetchAndActivate completes successfully, and also when it fails. If the fetch never completes, it becomes visible after 6000 ms. The test should also check that the two click listeners are attached to secondaryText and primaryText respectively.